The favourites button on the start screen never switches to its inactive image when no coffees are saved as favourites. Also, when the activity is reopened with a new intent, it later resumes using the old launch intent. The button should reflect real favourites, and resume should use the latest intent.

In handlerListaFavoritosModificada the button image is chosen by checking whether listaRecetasFavoritos has size 0. The existing comment admits that the list always carries a sentinel row, so the size is never 0 in normal use. The inactive image therefore only shows if something outside the loaders replaced the list. I could subtract one for the sentinel, but that ties the check to how the loaders build the list. Asking the data source directly with data.getListaCafesFavoritos().isEmpty() shows whether any favourites really exist. I still need to confirm that this getter returns the current stored list and never null.

onNewIntent passes the new intent to iniciarPantalla, but onResume reads getIntent(). Without setIntent, that still returns the original launch intent, so a later resume can redo the old request. Calling setIntent(intent) before iniciarPantalla fixes this. A test should check that the button shows the inactive image when there are no favourites and the off image when there are some. It should also check that resuming after a new intent uses that new intent's data.